In ConchShareActivity.onCreate, the object taken back from TempObjectStore is held in a variable named only `obj`. The name says nothing about what it holds. I want a clearer name so a reader can see at once that this is the stored listener candidate. Behaviour must stay exactly the same.

Right now onCreate takes an object from TempObjectStore using the "listenercode" intent extra and keeps it in a local called `obj`. If that object is a KnbShareListener, it is cast and assigned to shareListener. Anything else, null included, leaves shareListener null, and later callbacks are skipped. The name `obj` hides the fact that this value was stashed earlier and handed back. I am renaming the local to `stored` and nothing else. The take call, the instanceof check and the cast stay as they are, and so does the shareFlag read that follows.

I choose a simple rename over deeper changes, such as tightening the type of what TempObjectStore returns. Those would reach outside this method for no gain. The related files do the same kind of work, naming a parameter `binaryCode` and another `actionId` in place of `i`, so this fits. The local is used only in these few lines, so nothing else needs to change. No test needs to change either: the existing behaviour is a KnbShareListener being assigned while null or any other object is ignored, and that stays the same.